FilterModel, like many model and binding classes in the project, relies on the unclear helper dj.a_2 for its name null check and its equality comparison. That hides what the code does. These calls should use the standard Kotlin runtime null-check and equality helpers so the code is readable and consistent.

Right now the FilterModel constructor calls dj.a_2.p(name, "name") before it assigns its fields. Its equals method compares id and selected directly and compares name through dj.a_2.e. From how they are used, p is probably a not-null parameter check that takes the parameter name, and e is probably a null-tolerant equality test. The names say nothing, and the same pair is spread across many classes, including binding implementations and UI state classes. I want to move all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those already have these meanings and are what the Kotlin runtime provides. Replacing them is better than documenting or renaming dj.a_2 in place.

In this file the change is small. I add the Intrinsics import and replace the two calls, keeping the "name" argument so any null failure still names the parameter. The id and selected comparisons stay as they are. Whether Intrinsics.checkNotNullParameter throws exactly the same exception type and message as dj.a_2.p needs a look. Once no callers remain, dj.a_2 may be removable, but that also needs checking. A test should pin down two things. First, passing a null name still fails. Second, equality holds for matching id, name and selected, treats a null name on both sides consistently, and fails when any single field differs.